The onboarding permission page has no way to send the user to the system screen that lets the app draw over other apps. There is also no simple ticked or unticked check mark that the setup screens can show and tap. Without these, the overlay step cannot be completed from inside the app, and there is no check mark to show progress.

UiHelpers currently holds small shared helpers, such as the usage-stats check built on AppOpsManager, but nothing that opens the overlay permission settings. The overlay step's button probably goes through PermissionActionHandler with kind 1, so that handler needs one place to call. I'll add openOverlaySettings(context). It starts an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri built from context.packageName, so the screen opens on this app rather than on the general list. Putting it next to the usage-access helper keeps the two permission paths together instead of building intents inline in each handler. The call only starts an activity and does not check the result. The grant is probably picked up on resume through the refresh observer.

I'll also add CheckableItem. It emits "[x]" or "[ ]" through composer.emitText. A click modifier is attached only when onCheckedChange is non-null, so a read-only mark gets no click handling. When tapped it passes !checked. Tests should check the text for both states, that a tap reports the flipped value, that there is no modifier when the callback is null, and that the intent carries the right action and package Uri.